Rows in the translation list (EngFanYiAdapter), and in the app's other RecyclerView lists, don't follow the size and margins set on the root of their item layouts, such as eng_fanyi_item. Each row should be measured as its layout XML says, so the lists display as designed.

In onCreateViewHolder, EngFanYiAdapter builds its row with getView(R.layout.eng_fanyi_item) and never passes the parent ViewGroup. Probably that helper inflates with a null root, though its body still needs a look. With no root, the inflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the row default params, and the row no longer matches its XML.

The usual fix is to call LayoutInflater.from(context).inflate with the parent and attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView attaches the view itself, so passing true would throw. I could instead change getView to accept the parent. But inflating directly keeps each onCreateViewHolder self-contained, and the other adapters that use the same pattern get the same one-line fix. This relies on the adapter's context field being set before views are created. After the change, getView may have no callers left, so I should check whether it can be removed. A test should place EngFanYiAdapter in a RecyclerView and check that a created holder's itemView has LayoutParams matching the width, height and margins declared in the layout.